The home screen lists overdue invoices, but there is no way to delete one of them from that list. Users have to open each document on its own to get rid of it, which is slow for something as simple as clearing a stale invoice. We want to delete a single invoice straight from the list. The app should show the usual full-screen loader while the request runs and report failures through the normal error handling. The screen should be told once the server has accepted the deletion, so it can refresh the list.

The repository already builds its calls on one pattern. Each call puts its params in a HashMap, JWT-encodes the JSON into a text/plain RequestBody, and sends it through retroWs on a new thread, observing on the main thread. It shows the full-screen loader under a tag, hides that loader in both onNext and onError, and sends failures to errorHandler.isToRecallApi under the call's name. No call here deletes a document on behalf of the list. I add `deleteDocument(documentId, result)`, which sends only KEY_DOCUMENT_ID and returns the DisposableObserver so the caller can dispose of it.

The response only needs to say whether the delete succeeded. So I decode it into Standard, which means a new import, rather than into a document or transaction model. I run it through errorHandler.isValidApiResponse and set true on a SingleLiveEvent only when `result` is true. SingleLiveEvent suits this better than plain LiveData, because a resubscribing screen should not replay an old "deleted" event. If Gson returns null, I return quietly, after the loader is already hidden. The loader tag gets the suffix "_deleteDocumentFromList" so it does not collide with a delete started from the document screen. The tag is built from AuthenticationRemoteRepository's canonicalName, following the existing calls; that choice is unclear but harmless as long as the suffix is unique.

The view model needs a matching entry point. It calls init with context and parent so the loader attaches to the home screen's view group. It disposes of any earlier observer before starting a new delete, so two quick taps cannot leave two requests in flight, and it exposes the SingleLiveEvent lazily. Tests should check that the request carries only the document id, that the loader hides on both success and error, and that the event fires once for a true result and not at all for false or invalid responses.